The audio file filter keeps its accept/reject decision in a local variable called "alloks", a name that says nothing about its purpose. Rename it so the method reads plainly, as one of several naming cleanups across the file filters. Filtering behaviour must not change.

In AudioFileFilter.accept, a single boolean starts false. It becomes true for directories, so the chooser can still navigate. For other files it becomes true when the extension, compared case-insensitively, is wav, dtshd, cpt or dts. Otherwise it stays false, and it is also false when Utils.getExtension returns null. The name "alloks" is unclear and hides that this value is simply the method's answer. Calling it "accept" matches the method name and the FileFilter contract. The generalized filters get the same kind of cleanup, where a singular field holding an array of extensions becomes "extensions".

I am only renaming a local variable, so there is no reason to restructure the method. Early returns or collapsing the else branch could also work, but that would widen the change for no benefit. The redundant "accept = false" in the else branch stays as it is. Nothing outside the method refers to the variable, so no callers are affected.

Tests should pin down the current behaviour:
- a directory is accepted
- upper-case "WAV" and lower-case "dts" are both accepted
- an unrelated extension is rejected
- a file with no extension is rejected